In the history case detail screen, the car info list sometimes shows the wrong driver licence number, insurer, plate number or driver name. When a car lacks one of these fields, its row shows the text from another car instead of staying blank. Each row should show only its own data.

In getView of the car info adapter, the driverno, inscomname, casecarno and carownname fields each set their TextView only when the value is non-empty. Rows are recycled through the holder, so when a field is empty the view keeps whatever label text it got when it last showed another item. That stale text is the wrong data users see. The phone handling just below already covers both branches, toggling to INVISIBLE so row height stays fixed. I'll handle these four fields the same way by adding an else that sets the text to an empty string. I won't hide the views, because that would change the row height, which the phone comment explicitly avoids.

A test should bind an item with all four fields filled, then rebind the same holder to an item with them empty or null, and check that each TextView ends up empty.